The poll compose screen no longer matches the poll item views it builds on. The objective, subjective and VS item views, and the optional-choice row, now expose their add-choice footer, choice container and delete controls under new names, so the compose screen fails to build. The screen needs to work as before against the views as they stand. Tapping add on an objective question should append a choice row and scroll to it. Each delete control should remove its row or question. Every objective question should still start with one choice row.

The compose screen inflates the item layouts and works on their public fields directly. For an objective question it wires a click listener on `addChoiceButton`. That listener inflates an `ItemPollComposeOptChoice`, adds it to `choiceContainer`, animates it in and hooks the row's `removeButton` to `animateOut`. It then posts a 100 ms delayed scroll to the add control. It also seeds one choice row the same way but without animating it in, and hooks each question's own `removeButton` to remove that question. The subjective and VS branches do the same with their `removeButton`. The item view classes are being brought in line with a shared naming set that other screens probably use too. The add control is now `addFooter`, the choice container is `optChoiceLayout` and every remove control is `deleteButton`, so none of these references resolve any more.

One option is to keep the old field names alive as aliases inside the view classes. That would leave two names for the same widget and hide which one is meant. The cleaner fix is to update the callers, since the behaviour is unchanged and only the names differ. Other callers are being moved to the new view API in the same sweep. The feed detail header now uses `attachImage` and `applyFixedSize`, and the poll detail fragment uses `addOptChoice` and the new bind methods. This screen should follow the same pattern rather than carry a compatibility layer.

Care is needed in the nested listeners. The remove handler for a choice must animate out of the same container the row was added to, now `optChoiceLayout`. The delayed scroll target must move to `addFooter` as well, or it would point at a name that no longer exists. The handler for the seeded first row needs the same container change as rows added later. The subjective and VS branches only touch their delete control. Whatever code follows those listeners is outside this edit and probably stays as it is, though I should check that nothing else in the file uses the old field names.

A build of the project is the main check. On a device, I should add an objective question and confirm it shows one choice row. Tapping the footer should append a row and scroll to the footer. Deleting a choice should remove only that row, and each question type's delete control should remove its question.